The view-binding classes for the calendar month title row, along with the other adapters and widget configuration screens, call a helper named c_2 from the w0 package. Its names say nothing about what it does. They should use the library's own readable binding utilities, so that the binding code can be understood and maintained.

Right now the month row binding fills target.year and target.month with c_2.c, passing the source view, the id, a description such as "field 'year'" and TextView.class. From how it is called, c_2.c looks up a required view and casts it to the given type. It sits in a package whose name, w0, explains nothing, and it probably duplicates what Butterknife's internal Utils already does. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so behaviour stays the same. A required view that is missing or of the wrong type should still fail with the same field description.

Renaming c_2's methods in place is the other option, but that keeps a second copy of the library's own helpers, so I'll drop the dependency instead. The sibling bindings need the same treatment. The click-handling ones also switch from c_2.a and c_2.b to castView and findRequiredView, and their DebouncingOnClickListener overrides go from b to doClick. For this file, a test should inflate the month row and confirm that year and month are set, and that binding a layout without one of these ids throws an error that names the field.